The tier-2 mutations hard-code their balance numbers inline. AdrenalineSurge, for example, repeats the 16/12 health threshold in three methods and writes its panic health, resistance duration and healing penalty as literals. SensoryOverload, FeralEdge and VolatileCore work the same way. Tuning one value means finding every copy, and the copies can drift apart. The wanted outcome is one central place where each mutation's tunable numbers are defined and named, so balance can be adjusted safely. In-game behaviour must stay exactly the same as it is now.

Right now AdrenalineSurge picks its threshold with the same ternary in three places: the tick buffs, onHeal and the food handler. Each one reads 16.0f at FULL scale and 12.0f otherwise. The hurt handler grants Resistance III for 40 ticks when health is below 8.0f. onHeal multiplies heals by 0.7f when health before the heal is above the threshold. The other tier-2 mutations are built the same way. SensoryOverload inflates its boxes by 16 and 10, sets a 400-tick alert cooldown, applies 1.25f to explosions and gives 120 ticks of Nausea. FeralEdge and VolatileCore carry their own bonuses, durations, radii and rads.

The real problem is duplication. If someone retunes the Adrenaline threshold in the tick handler but forgets onHeal or the food penalty, the mutation becomes inconsistent: buffs apply at one health level and penalties at another. I want a single MutationConstants class in com.dalrenix.mutation that holds named values. Each mutation imports it and refers to the names in place of the literals. I prefer a plain constants class to per-mutation static fields, because it gives balance work one file to scan. I also prefer it to a config file, which would be a larger change involving loading and syncing and isn't what is being asked. Constants that are shared across methods within a mutation, such as ADRENALINE_HP_FULL and ADRENALINE_HP_HALF, must be the same field everywhere they're used. That is the whole point.

Behaviour has to match exactly. The types matter: float constants for health and multipliers, int constants for tick durations, and whatever numeric type inflate and addRads currently receive for radii and rads. Effect amplifiers such as the 2 for Resistance III can stay inline, since they are part of the effect's identity rather than a tuning value. The comparisons also stay exactly as they are. The tick check is inclusive (<=), the heal and food checks are strict (>), and the panic check is <. I won't touch any of them. Some literals remain inline, such as VolatileCore's 5.0 reflect distance and its Weakness duration, and FeralEdge's 0.5f half-health check. I'll leave those for now rather than widen this step.

A test would best pin down that each constant holds the value the old literal had. Examples are 16 and 12 for the thresholds, 8 for panic, 40 for resistance ticks, 0.7 for the heal multiplier, and 400 for the sensory cooldown. It should also confirm the boundary behaviour: at exactly 12 health on the half threshold, buffs apply and healing isn't reduced.